The turnover screen's code, and the commission table and affiliate payout screens next to it, are hard to read. Local names like `jSONArray`, `jsonObject1`, `jsonObject2`, `inflate`, `th`, `e2` and `capture`, and one-letter names like `f`, say nothing about what they hold. The spinner adapter is also built as a raw `ArrayAdapter`, which brings an unchecked-type warning. I want these names to say what each value is, and the raw adapter to be typed, so that the next person can follow the parsing and lookup logic. Nothing the user sees should change.

Today `populateTurnovers` reads "filter_durations" and "commission_turnover" from the results object. It builds the spinner once, and when a filter value is selected it turns each array entry into a `TurnoverRecord`. `createContentView` inflates the layout and looks up a long nested chain of required views, tracking `missingId` so the thrown exception can name the first missing one. The network callback parses the body, pulls out "results" and hands it to `populateTurnovers`. The search method lowercases the typed text and keeps the records whose username contains it. All of this works. The trouble is that the names describe the type or nothing at all, so the code is harder to read than it should be.

My plan is a rename only. `jSONArray` becomes `turnoverArray` and `jsonObject1` becomes `turnoverJson`. `inflate` becomes `view`, `th` becomes `t`, `jsonObject2` becomes `results`, `e2` becomes `e`, and `capture` becomes `search`. I also change the raw `new ArrayAdapter(...)` to the diamond form, since the variable is already declared as `ArrayAdapter<FilterOption>`. I could go further and flatten the nested null checks in `createContentView` or reshape the callback. That would change structure and put the missing-view reporting at risk, so I keep control flow, comments and messages exactly as they are.

The sibling screens get the same treatment so the naming matches across them. In `CommissionTableFragment` and `AffiliatePayoutFragment`, the `populate` parameter `f` becomes `fragment`, which matches what `populateTurnovers` already uses. `CommissionTableCallback`'s public field and constructor parameter `f` also becomes `fragment`. The field is public, so I still need to search the project for outside uses of `callback.f`. The commission table's `Call` local named `service` becomes `call`, because it holds a call, not the service.

I have to check a few edge cases with care. The new local `results` in `onResponse` would shadow any field of the same name on `TurnoverFragment`, and `search` could hide a field in the search method. Both are probably harmless, but I should check that no later line in those scopes meant to use a field. `view` in `createContentView` does not clash with the parameters `layoutInflater`, `viewGroup` and `bundle`. Every later use must be renamed, including the `getResources().getResourceName(missingId)` call at the end and the `(ConstraintLayout)` cast passed to `FilterBinding`. One leftover `inflate` there would not compile. For the diamond, the compiler infers the element type from `fragment.options`. If that field is declared as a list of something other than `FilterOption`, the typed form will not compile where the raw one did, so I need to confirm its declaration.

Besides these classes, I need to find any other code that reads `CommissionTableCallback.f`, and check that none of the sibling renames collide with existing fields in the same way. None of the JSON keys, log paths or `ErrorLogger.report` arguments change. Only the identifiers that hold them do.

A test should pin down that behaviour stays the same. Feeding `populateTurnovers` a results object with a couple of "commission_turnover" entries and a selected value should give the same records with code, username, valid stake and commission in the same fields. A search should still match case-insensitively, and an empty search should still match every record. A layout missing one of the required views should still throw the same "Missing required view with ID: " message naming that view. The project also needs to build without the unchecked warning from the adapter.